The main editing screen no longer builds against the rest of the app. Its image loader, image-cache and JSON type-capture classes come from in-project packages. The shared base screen and the other editing screens now use Universal Image Loader and Gson. Several calls in the main screen also use helper and base-screen names that do not match what those classes now offer: the network check, the preference read, the toast message, and the ad and completion flow. The screen should compile and behave as before: ads load when online, the body-part gallery works, the colour picker reaches the edit dialog, and deleted images leave the caches.

MainActivity still imports TypeCapture, FailReason, ImageLoader, ImageLoadingListener, DiskCacheStore and FileIndexer from com.jalvirio.creativedesigns sub-packages. The new base class imports ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader and initialises that singleton in onCreate. TextActivity and EraserActivity already import FailReason, ImageLoader, ImageLoadingListener, DiskCacheUtils and MemoryCacheUtils from Universal Image Loader, and TextActivity uses Gson's TypeToken. Two ImageLoader types cannot both be in play, so the main screen has to move to the library classes too. Otherwise its imageLoader field, its listeners and its cache calls refer to a different type from the one the base class sets up.

The cache eviction after an image is deleted is the delicate part. The current code calls FileIndexer.removeFromCache with the memory cache and DiskCacheStore.removeFromCache with the disk cache. The library pairs these as MemoryCacheUtils for the memory cache and DiskCacheUtils for the disk cache, so I match each helper to the cache it takes and not to the old class names. Both calls pass imageFile.getAbsolutePath() and stay inside the existing try/catch, so a failure there is still only printed. In the body-part gallery, I swap TypeCapture for TypeToken in the anonymous subclass that builds the MetaDataCategory type. The Gson fromJson call and the isNull("body_parts") guard stay as they are.

The rest is renaming calls to match the current helper and base-class APIs. AppUtils.isOnline becomes isNetworkAvailable and getPrefString becomes getPreference, which TextActivity already calls with the same arguments. messageHelper.showMessage becomes showToast for the missing-picture message. The ad flow changes in two ways. At start-up, when the network is available, initOnlineFeatures and loadOnlineFeatures become loadBannerAd and loadInterstitialAd. runWithCompletion becomes showInterstitial, and inside each CompletionCallback the reload becomes loadInterstitialAd, still only when isPermissionRequired is false. That applies in three places: the canvas-size dialog, the text-colour button, and the touch handler that opens the edit dialog. The start-up comment also needs updating so it names the new methods. The other option would be to keep the old names as aliases in the base class. I prefer not to, because it keeps two vocabularies for the same flow while the other screens already use the new names.

One call needs care. The colour picker's callback passes selectedColor to the edit dialog through setColor, and the dialog's API now names that method setOpacity. Before I change it, I still need to check that setOpacity on the edit dialog really applies the picked colour and is not an alpha setter. If it is an alpha setter, the picker would quietly change transparency instead of colour. The editDialog null check stays.

Some edge cases keep their current behaviour. When the device is offline at start-up, no ads are loaded. Later actions still try loadInterstitialAd through the completion callback whenever no permission was needed. The body-part gallery still needs non-empty meta_data and a network connection, and otherwise falls back to the plain gallery. Other files outside this class probably reference the old sub-packages as well and still need a look.

A test should cover several things. The screen compiles and starts with the base class's ImageLoader. A deleted image is gone from both the memory and disk caches. meta_data that contains body_parts parses into a MetaDataCategory with a non-empty bodyPartsDatas. The three completion callbacks reload the interstitial only when isPermissionRequired is false. The colour chosen in the picker ends up as the edit dialog's colour.